Several GUI and processor tests each carry their own copy of the same setup: pointing the data store at a temporary folder, wiring engine notifications into MainModel, creating the user "ivan" and the "Home" book through the command queue, logging in without the network, running book actions, and tearing everything down. The copies drift apart and make every new test long before it says anything. I want that preparation to live in one shared place that the tests call, with the same behaviour the tests rely on today, so each test reads as its actual scenario.

Today MainModelTest builds its whole environment by hand. Before each test it saves the old store path from MainConfigSingletone, points it at a fresh "data" folder, registers an Observer on GBInternalEngine and calls initInternalDataBase. That observer stands in for TiersConnector: on the EDT via invokeAndWait it maps signals 2 and 5 to an AccountsSelection, and 1, 7 and 10 to a StateSelection (state 3 for 7, otherwise 0). It also hands account, category, operation, plan and budget objects to the matching MainModel setters. The test then queues a UserCreateCommand for ivan/secret1/icon1 and a GBCreateCommand for "Home" with password "homepass123" and currency list {1}, processes them with a silent UserStatusNotifier, and logs in by looking up ID_USR, picking the book from getGbListForLogin and calling setLoggedUser. After the test it logs off, removes the observer, closes HSQLDB databases and restores the path. There are also private helpers: run for a Processor_SimpleActionPlan, and account and category lookups in the list models.

The panels test under bodys and ActionPlanTest under processor carry nearly the same imports and, judging by them, the same code. That is the real problem: three copies of fragile setup with singletons like GBInternalEngine, MainModel and MainConfigSingletone. If the copies disagree on teardown, state leaks between test classes.

I'll move this into a class in the test tree, ru.selvotro.TestBook, used as an instance per test for the stateful parts and through static imports for the stateless helpers. The instance keeps the saved path, the observer and a flag for whether notifications go into MainModel. ActionPlanTest still imports Observer and SimpleSignalWrapper, so it probably watches signals itself and should not get the model forwarding. Hence a separate openWithModel(folder), which MainModelTest uses, alongside presumably a plain open for the others. createIvan(UID, currency) wraps user and book creation plus the first login, and login() stays public because MainModelTest logs in a second time to reload everything from the database. stop() does the full teardown. The localized "category.expenses" string becomes a field on the book, and income joins it since other tests need it. A base class was the other option, but the tests already extend nothing and use a TemporaryFolder rule; composition keeps that intact and lets each test choose the model wiring.

The plan and budget setup in holdsAccountsCategoriesOperationsPlansAndBudgets currently builds a MainOperationModelBase and a BudgetSaveModel inline. I'll turn those into static addPlan(UID, accounts, categories, sum) and addBudget(UID, name) helpers, since the panels test builds the same objects. The account and category lookups, run and SILENT also become static. MainModelTest's remaining tests probably still call account(...) and category(...), so the static import must cover them under the same names and signatures.

Edge cases to watch: the assertion that the selection state is 0 right after opening must still hold, so opening must not create or log in anyone. Teardown has to remove exactly the observer it added and restore the original path even when the model forwarding was off. Forwarding must stay on the EDT with invokeAndWait, or the MainModel assertions would race.

The other two test classes have to switch to the shared helper as well, dropping their private copies and the unused imports. The check is that every existing assertion in these three classes keeps passing unchanged: the model reaches state 1 with accounts loaded after the second login, and the plan and budget lists match. That proves the shared setup behaves exactly like the copies it replaces.